The contacts observer only works for the first burst of address-book changes. A change that arrives soon after the previous one is meant to wait for a delay and then trigger a sync of the native address book. But once that delayed handling has run, the observer still behaves as if it were in the middle of handling. Later bursts of changes are then probably not handled in the same way. Every burst should be handled once its delay has passed, so contacts edited later in a session still reach the app.

In ContactsObserver, a change that comes soon after the last recorded one (going by the stored contacts-observer timestamp in ContactsPreferences) sets mIsHandlingContactsObserver and posts ContactsChangeRunnableHandler on the handler with a delay. When that runnable runs, it logs and calls handleChangeInNativeAddressBook, but it never clears the flag. So the observer stays marked as busy forever after the first delayed run. Judging from how the flag is used, onChange probably sees it still set and does not schedule the next burst the way it scheduled the first.

The smallest fix is to reset mIsHandlingContactsObserver to false at the start of the runnable, before handleChangeInNativeAddressBook. Clearing it there, not after the sync call, means a change that arrives during the sync is treated as a new burst and is not dropped. I could instead clear it inside handleChangeInNativeAddressBook, but that method may be reached from other paths. Tying the reset to the scheduled runnable keeps the flag's life matched to the pending post. I still need to check the other places that set or read the flag, and whether anything removes the callback, so that the flag cannot stay true once a post is cancelled.

In ContactSyncManagerTest I want a Robolectric test that builds the observer on a main-looper Handler and runs two bursts. Each burst sets the timestamp to now, calls onChange(false), and asserts the flag is true. It then idles the main looper with ShadowLooper.idleMainLooper for 60 seconds, which is comfortably past the delay, and asserts the flag is false. The first burst is what catches the bug. The test reads the flag directly, so I need to confirm the field is visible from the test's package.